The tech editor home screen offers no path to the in-game structure editor. A player building content has to get there some other way. I want a button on this screen that opens the structure editor, so all the in-game authoring tools are reachable from one place.

TechEditorHomeScreen's init (m_7856_) lays out a scrollable list of saved techs with ROWS rows of 14 pixels each, starting at listTop(). Below the list sit a row of ExtendedButtons. The Delete button sends C2SDeleteTech for the selected id and clears the selection. The structure editor already has a static StructureEditorScreen.open(). That method restores the last session screen if there is one, otherwise it makes a fresh one, and then asks the server to refresh. So the simplest entry point is a button whose action only calls that method.

I don't construct a new StructureEditorScreen directly, because that would skip the session restore and the refresh request. I'll place a 90×20 "Structures..." button at left + 210, at listTop() + ROWS * 14 + 16, so it sits beside the existing row and below the list. I also need the import for the structure package. It's worth checking by hand that the button doesn't overlap the other buttons on narrow windows, and that clicking it opens the editor with data filled in.